The drag actions disagree on what gesture type `beginEventEditing` receives. Some take a `DragSample` and others take an `InputEvent`. The cursor constants they return have also been renamed in `StudioApplication`. As a result, the cue marker drag action no longer fits its base class or the application's cursor names. It needs to accept the shared gesture event type and return the marker-drag cursor again.

Today `CueMarkerDragAction` imports `DragSample` and uses it as the event type in both `beginEventEditing` overloads. One overload is the typed version taking a `CueMarker`. The other is the untyped `@Override` that casts `Object` to `CueMarker` and delegates. `getMouseCursorStyle` returns `StudioApplication.MARKER_MOVE_CURSOR`. The related actions are moving to a common `GestureEvent` parameter: the start, end, clip loop duration and automation drags. `AbstractEventTimeDragAction`'s signature probably moves with them, so the override here would stop matching if I left it alone. The cursor fields are also renamed, for example to `extendLeftTool` and `loopDurationTool`, and the marker one becomes `markerDragTool`.

I want a rename only, not an adapter that wraps one type in another. Behaviour stays the same: the typed overload still calls `super.beginEventEditing` before marker editing, and the untyped one still casts. Both overloads have to change together, or the delegation resolves to the wrong method. A test should show that beginning a drag on a `CueMarker` through the `Object` entry point reaches the marker path, and that the cursor style returned is the marker drag tool.